The payment model classes, including Beneficiary, use unclear helpers for their null checks and equality: l.n.b.k_2.d and l.n.b.k_2.a. Nobody can tell what these calls do without digging. They should use the standard, readable Kotlin runtime helpers, so the validation and equals logic are easy to understand and maintain.

Beneficiary's constructor calls l.n.b.k_2.d on iban and address, passing each parameter name. From its use that is probably a not-null check on a parameter. Its equals compares iban and address with l.n.b.k_2.a, probably a null-aware equality check. The names say nothing, and the same pattern runs across the model package: InvalidSlip, OrangeSlip, Payer, ScanTimeout, CancelResult, ScanSuccess, InvalidQrInvoice and SecondLineChecker. I'm mapping d to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, with an import of kotlin.jvm.internal.Intrinsics. I'm keeping the same argument order and the same parameter-name strings.

Behaviour must not change. The iban comparison is still an exact string equality, so "CH12" and "CH 12" still differ, as the class comment says. Payer's comment mentions k_2.d and needs rewording. SecondLineChecker also needs its base types and its method name changed. A test should pin down three things: a null iban or address is still rejected, equal fields give equal Beneficiary objects, and iban values that differ only in spacing are not equal.